After the login screen is recreated, for example on rotation while opened from Setting, it can end up with more than one sign-in form, and a Facebook sign-in result may not reach the form the user sees. A recreated screen should hold exactly one form, and that form should handle the result.

I think LoginActivity probably adds its EnterFragment every time onCreate runs. The fragment manager already restores the old fragment on recreation, so a second copy gets stacked on top. When the Facebook flow returns through onActivityResult, the result can then be routed to the stale instance rather than the visible one. My fix is to add the form only when there is no saved state, or when no existing EnterFragment is found. I prefer this to removing and re-adding on every create, because that would throw away restored field input and still leave the result-routing question open. I still need to check how the activity forwards results to fragments.

The test builds the activity with source "Setting", calls setup() and then recreate(), and idles briefly. It asserts that exactly one EnterFragment is among the fragments. It then clicks login_enter_facebook_btn and feeds back RESULT_CANCELED for the next started activity. Finally it checks that getFirstLogin() stays false, which shows the cancelled result was handled without crashing or marking a first login.